Callers of the "only act when a string is non-empty" helper use two different styles: some pass the string as an argument to `StringUtils.letNotEmpty`, others import a top-level function. The codebase should use one consistent, readable receiver-style call everywhere, without changing behaviour.

In the avatar helper, `stafferPhotoUrl?.let { photoUrl -> ... }` returns the result of `StringUtils.letNotEmpty(photoUrl) { ... }`. That call builds an `AvatarParams.AvatarContent.Image` from the thumbnail URL when the URL has content. An empty URL yields null and falls through to the fallback after the `let`. I'm making `letNotEmpty` an extension declared inside `StringUtils`, so this call becomes `photoUrl.letNotEmpty { ... }`. Because it is a member extension of the object, I need an explicit `import net.quamera.common.base.utils.StringUtils.letNotEmpty`. I keep the plain `StringUtils` import, since the file probably still uses it elsewhere.

The other call sites need the same rewrite, including the one that imported the old top-level function. Some receivers are nullable, such as `arg.second` and probably the cached API country, so the extension likely must accept `String?`. Here `photoUrl` is already non-null. A test should check that a non-empty URL still produces `Image` and an empty string still reaches the fallback.